On ShakyButton, if fromProgress is called while the collapse animation is still running, the restored background can vanish. The still-running collapse later sets the background to null. Expanding back from progress should always leave the button showing the drawable given to setText, however quickly it follows the collapse.

The collapse path, guarded to run only from NORMAL or EXPAND, fades mText out, starts a ValueAnimator from getanimation() held only in a local, fades mProgress in, and sets mState to COLLAPSE. fromProgress accepts both PROGRESS and COLLAPSE, so it can run mid-collapse. The comment there says the collapse sets the background to null, and fromProgress puts bgDrawable back. If the collapse animator is still running, it can probably null the background after that restore, which would leave the button blank. The animator is a local, so nothing can stop it.

I'll keep the collapse animator in a field, mCollapseAnim, and cancel it at the top of fromProgress before restoring the background. Cancelling is simpler than re-applying the drawable in a listener. I still need to check in getanimation whether the null is set in onAnimationEnd, because cancel() also fires end. If it is, the cancel has to come before the restore, and that is the order I'm using. The guard handles a null field. A test should call fromProgress right after the collapse starts and check that the background is bgDrawable once animations settle.